The import service, and the screens that cooperate with it and with the upload and measurement services, rely on raw numbers. Examples are thread priority 10, a "last state" compared against 10, 16, 27 or 30, and an intent flag value of 272629760. Nobody reading these can tell what they mean, and they can silently drift apart from what the services actually report. The same behaviour should stay, but written in terms that say what each value is, so the state checks are readable and stay consistent across files.

Right now `onCreate` starts its HandlerThread with a bare priority of 10. `startUpload` decides whether a previous upload has ended by checking `UploadRecordService.sLastState == 10`. The notification intent gets `setFlags(272629760)`. The 10 is meant as a background priority, so I'll pass `Process.THREAD_PRIORITY_BACKGROUND`, which needs the `android.os.Process` import. The large integer I'll spell as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. I need to confirm that OR equals the old value so the launch behaviour doesn't shift. Likewise the priority constant should equal 10, otherwise the thread's scheduling changes.

For the state check I'll compare against a named finish-upload constant on UploadRecordService rather than keep a local literal. That service owns the state values, so the name belongs there. The constant must hold 10, or the restart path in `startUpload` stops firing. The same treatment applies elsewhere. UploadFragment and UploadActivity also test for 10. ImportFragment tests 16 against this service's state, so this service needs a finish-import constant. DataFragment2 tests 27 and 30 against MeasurementService, so that service needs named constants for those values too. I should grep for remaining literal state comparisons, and for the places that set these states, so nothing stays hard-coded. A test should pin each constant to its old numeric value and check the combined intent flags equal the previous integer.